If no activity is current when an InMobi native ad preloads, nothing is requested and no callback ever arrives, so callers wait forever. The same silent stall affects the other ad networks. Such a preload should be reported as failed, so that callers can retry or move on.

Right now doPreload in InMobiNativeAdvertisemen runs everything inside ActivityProvider.getCurrentActivity()?.let. When that returns null the block is skipped. No InMobiNative is built, nativeAd keeps its previous value, and neither doFailed nor any success path runs. Even the exception from a non-numeric placement id cannot reach the caller, since that check also sits inside the let. I can see the same pattern in the banner, interstitial, rewarded and native classes for AdMob, AdTrue, Smaato, Chartboost and Unity, so I'll fix them all the same way.

The smallest fix is to chain ?: doFailed(AdvertisementLoadException("no current activity")) onto the let. I need to check that the let's value can't itself be null when an activity exists, or doFailed would fire wrongly. Here the block ends by assigning nativeAd inside another let, which yields Unit, so that looks fine, though I'll confirm it. The comment should change to say a failure is reported. A test should mock a null current activity and check two things: doFailed is called once and nativeAd stays unchanged.